In the SDR client GUI, clicking "set freq" while the centre-frequency field holds text that is not a whole number makes the click handler throw, so the user gets no visible feedback. Bad input should be reported to the user through the GUI's usual error display.

Right now the "set freq" listener calls Long.parseLong on the text of txtCentrFreq and passes the result straight to sendMessageToServer with SDRMessage.CENTR_FREQ. Any non-numeric or empty text raises a NumberFormatException inside actionPerformed. Nothing catches it there, so it escapes onto the Swing event thread and the user sees nothing. The field keeps what they typed, because it is only rewritten when a CENTR_FREQ comes back from the server.

The class already has onException as its path for showing errors, so I'll wrap the parse-and-send in a try and send whatever is caught to onException. I'll catch Exception rather than only NumberFormatException so that a failure inside sendMessageToServer is reported the same way. A separate validation step would duplicate that path. I'll also update the comment to say that bad text now goes through onException.

A test should type something like "abc" or leave the field empty, click the button, and check that onException is called and no CENTR_FREQ message is sent. It should also check that a valid long is still sent unchanged.